The test helper and the streaming, HLS and guide tests all refer to the fake box as spsdk.SlingBox. That class is being renamed to spsdk.Box, so these references need to follow. Until they do, the test suite will not compile against the renamed class and cannot guard the app.

TestHost.reset() starts each test by calling SlingBox.reset(). The streaming-screen setup reads the account email and password from SlingBox.get().data() and puts them into the preference store before the home activity is built. The other tests also go through SlingBox.get() for data(), post(), sent(), currentChannel() and currentInput(). Once the class is renamed to spsdk.Box, every one of these imports and calls stops resolving. I could keep a SlingBox alias that delegates to Box, but that leaves two names for one fake. A plain rename is smaller and clearer.

In this helper only three things change: the import, the reset call and the account lookup. The listener unregistering, the event flushing and the preference keys stay exactly as they are, so test behaviour should not move. Other test files make the same switch. I still need to search the whole project for any leftover SlingBox reference, including comments and reflection strings. The existing tests are the check: if they compile and pass unchanged apart from the name, the rename is complete.